The thread-menu click listeners, such as ReportAction, implement an item-click callback through opaque names (`e3.b_2`, `j_2`, method `a`). That makes them hard to read and to wire up. They should implement the adapter library's readable item-click listener interface instead, with no change in behaviour.

Today ReportAction implements `b_2.j_2` and overrides `a(b_2 adapter, View view, int pos)`. Its body records a "报告问题" statistics event and opens feedback, or login if loading the user fails. The names say nothing about what the adapter or callback is. Every sibling listener has the same shape: ThreadItemClickListener, OnlyAuthorClickListener, the block and unblock listeners, CollectionClickListener, OpenInBrowserAction, ReportClickListener and ShareItemClickListener. So the fix is a shared rename to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, not a wrapper around the old interface.

The method body stays untouched, including the `@SuppressLint("CheckResult")` annotation and the weak activity reference. The argument order stays adapter, view, position. Only the import, the implements clause and the override signature change. Every adapter that registers these listeners probably needs to accept the new interface as well, and that still needs a look. A check should confirm that tapping "报告问题" still fires the statistics event and opens the dialog or login screen.